The login screen stores the typed username and password as soon as the user taps login, before the server has checked them. A failed login therefore leaves bad credentials saved for later use. Credentials should be stored only after the server accepts them.

In LoginActivity's click handler, once the input checks pass, the code shows the loading dialog and calls SharedPreferenceUtil.saveUserLoginInfo with userName and password. Only after that does it call TrafficAccidentDealHttpClient.requestAccessToken. So a wrong password, a network error, or a rejected account still overwrites the stored login info. Anything that reads it back, such as a prefill or auto-login, would then use credentials that never worked.

I'll move the save into RequestAccessTokenResponseHandler.onSuccess, right after access_token is read from the response. That way a response that lacks the token throws JSONException before the save. The handler doesn't hold userName and password, so it reads mUserNameEdit (trimmed) and mPasswordEdit (not trimmed). I'm assuming that matches how the click handler builds those values, and I still need to check that. A test should show that a failed token request saves nothing and a successful one saves the entered credentials.